The composable lambdas that render the app's fixed labels still reach the text, icon, font, colour-scheme, typography and list-state APIs through short names that say nothing, such as rp1.b, db0.a, e40.i, f50.l, hl, jl.a, ht1, jt1.a, mq1 and vj0 with h() and i(). The surrounding screens and helpers are moving to readable names, so this dispatch class now reads inconsistently and is hard to review or change safely. It should use the same readable names, and the rendered output and the saved scroll state must stay exactly as they are.

Most numbered cases in `LambdaSwitch.invoke` cast `first` to `UiComposer` and `second` to an int flag. It checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and then emits a single text through `rp1.b`, passing the label, a long run of default arguments, the composer and the masks 6, 0, 262142. A few cases differ. The API-key placeholder and the account-number pattern pass `e40.i` in the font-family slot, with 2, false, 1 and masks 24960, 241534. The "000000" code placeholder passes `e40.i` with mask 262014. The jump-to-latest button draws its icon through `db0.a`. The "Quillo 2" title takes its style from field `n` of `(ht1) composer.consume(jt1.a)` and its colour from field `s` of `(hl) composer.consume(jl.a)`, with weight `f50.l`. Case 28 is a saver that turns a `vj0` into a list of `h()` then `i()`.

The need comes from the files around this one. `ChatScreensKt` is retyping its palette, colour schemes and typography to `Palette`, `ColorScheme` and `TypeScale`. Its comment maps the three weights k, l and m to Normal, Medium and SemiBold. The shared `label` helper and `AccountButtonAction` are moving to `TextKt.Text`, `FontWeight`, `ColorSchemeKt.LocalColorScheme` and `TypeScaleLocal.CURRENT`. If this class keeps the old names, it becomes the odd one out among the callers, and it may stop lining up with the new types entirely, so I update it in step.

I am only renaming. `rp1.b` becomes `TextKt.Text`, `db0.a` becomes `IconKt.Icon`, `e40.i` becomes `FontFamily.Monospace`, and `f50.l` becomes `FontWeight.Medium`. In the title case, `mq1` becomes `TextStyleSpec` and the style comes from `labelMedium` on `TypeScale`, read through `TypeScaleLocal.CURRENT`. The colour comes from `onSurfaceVariant` on `ColorScheme`, read through `ColorSchemeKt.LocalColorScheme`. The mapping of the one-letter fields `n` and `s` to those two properties is an inference. I still need to confirm it against the type definitions before relying on it, because a wrong field would quietly change the title's look. The saver's `vj0` becomes `LazyListState`, with `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()` in that order.

Routing these cases through the `label` helper is tempting, since it would shorten every case. But `label` passes different values (1, true, maxLines, 1) and builds its own mask, so the overflow, wrapping and line behaviour would change. I therefore keep the direct calls with every positional argument and every mask exactly as they are, because the masks encode which parameters use their defaults. For the same reason I leave `aq0.z` and `Saveables.painterResource(2130968597, ...)` alone. Renaming `aq0.z` is a separate step, and its meaning is still unclear to me.

The edge cases are about order and position. The saver's list order has to match whatever the restore side in the default branch reads back, so I need to look at that branch too; swapping index and offset would restore the wrong scroll position. I will also check that the sixth slot really is the font family, and the fifth really is the weight, in the new `TextKt.Text` signature. Otherwise Monospace and Medium would land in the wrong place without any compile error, if the types happened to line up. The flag check and the skip path stay untouched.

A test should pin down the visible result. Every case should render its label unchanged. The account-number and code placeholders should use a monospace family, and the long ones should stay on one line. The "Quillo 2" title should keep medium weight, the label-medium style and the on-surface-variant colour. A saver round trip should restore both the first visible item index and its scroll offset.